Every photo screen starts its Flurry analytics session with the placeholder key "YOUR_FLURRY_API_KEY", so page views and events are probably never attributed to our app. All these screens should report under the app's real Flurry key, defined once and shared.

In `PhotoDetailPagertFragment.onStart()`, the code calls `FlurryAgent.setUseHttps(true)` and then `FlurryAgent.onStartSession(getActivity(), "YOUR_FLURRY_API_KEY")`. After that it calls `onPageView()` and `logEvent(TAG)`. The same literal is copied into the other photo fragments: the search, tab, album, album content pager and three-scale fragments. The placeholder was simply never replaced.

I could paste the real key into each `onStartSession` call, but that leaves seven copies to keep in sync. Instead, every call will read the shared `SettingPreference.PREF_FLURRY_PRIVATE_KEY` from `com.norrinia.poppo.util`. Each of these files then needs that import. The surrounding calls stay exactly as they are, and so does their order: HTTPS first, session start, page view, event.

I still need to confirm that the constant holds a valid key and is not another placeholder. Any matching `onEndSession` code probably needs no change. A check should confirm that the placeholder literal no longer appears anywhere. It should also confirm that each fragment's `onStart` starts its session with the shared key.